The presenter for the move-files screen does not build cleanly against the standard Android support library. It imports the two move-related bus events with a `$`-separated form instead of as nested classes of `FileOperationEvents`. It also reaches the hosting activity through a plain `activity` field on the fragment, which is not the documented way to get a fragment's host. Neighbouring presenters and helpers are getting the same treatment. The goal is for this presenter to compile and use only the public Fragment and event APIs. Moving files must behave exactly as it does today.

Today the presenter reaches the host activity through `fragment.activity` in five places. It uses it to build the `MergeFilesListElementsHelper`, to create the `AppMoveFileCallback`, to finish the screen after a move, and to show the offline toast. A fifth use casts the host to `ActionBarMediencenterView` to set the title. The move events are imported and constructed as `FileOperationEvents$MultipleFilesMovedEvent` and `FileOperationEvents$MoveFilesFinishedEvent`. That is not how source code names nested classes, and it is unclear whether a field called `activity` exists on the fragment type at all. Either way it is not the supported accessor.

The fix is to go through `getActivity()` and to import the events as `FileOperationEvents.MultipleFilesMovedEvent` and `FileOperationEvents.MoveFilesFinishedEvent`. Once imported, they can be constructed by their simple names. I could keep a cached activity reference on the fragment and read that instead, but that only moves the problem. `ShowFilesPresenter` is switching to `getActivity()` in the same way, so this presenter should match. `FileOperationsHelper` is also moving from unclear members like `u` to `getActivity()` and `startActivityForResult`, which points the same way.

Behaviour has to stay put. The online branch still calls `backendFacade.moveFile` with the selected ids, the destination, the current path and the callback. Right after that call returns, it posts the moved event with the same `selectedIds` set and then the finished event, and then finishes the activity. If the model is not a `FileOperationsModel`, the screen still closes without moving anything. Offline, the toast with resource 2131099769 is shown and the screen stays open. I am not touching any of that ordering. The events are still posted before the backend confirms anything, and I leave that as it is.

For edge cases, `getActivity()` returns null once the fragment is detached. In the title-setting path, the existing null check on `actionBarView` still covers that, because a cast of null yields null. The cast still throws if the host is some other activity type, and the comment stays accurate. In the other call sites, a null host would fail just as a null field would have, so nothing new breaks there. The other files that still use the old member or event spellings need the same rename. `ShowFilesPresenter`, `FileOperationsHelper` and `RecycleBinFragment` are in hand. Anything else that touches `fragment.activity` or the `$` event names probably needs a search.

A test should pin down a few things. When online with a `FileOperationsModel`, `moveFile` receives the selection set. The bus then gets a `MultipleFilesMovedEvent` carrying that same set, followed by a `MoveFilesFinishedEvent`, and the host activity is finished. When offline, a toast is shown and `finish` is not called. The action bar title should be the fragment's title prefix plus the display name, or a single space when the name is null.